When an unzip runs with a progress listener, ZipHelper opens the source archive only to count its entries and never closes it. Each extraction leaks a file handle. On some platforms this also keeps the archive locked, so it cannot be deleted or moved afterwards. The handle should be released once the count is known.

In three places in ZipHelper, the code creates a throwaway ZipFile on the source path when a progress listener is present. It reads zipFile.size() into count so the callback can report progress, and then drops the object without closing it. The real extraction continues through another path. That ZipFile keeps the archive's descriptor open until finalization, if it ever happens. Repeated extractions pile up open handles, and the archive stays locked until GC.

The smallest fix is to call zipFile.close() right after reading the size, in all three spots. A try-with-resources or finally block would also close the file if size() threw. But size() on an already-opened ZipFile is unlikely to fail, so an explicit close keeps the change tight. I'll check the rest of the file and its siblings for other unclosed ZipFile uses. A test should extract with a listener and then confirm the source archive can be deleted, and that the reported count still matches the number of entries.